The test that a crate with an unknown or missing tier falls back to TIER1 is too loose. It runs on the default crates config and only checks that the loot is non-empty and drawn from a set of four items, so a wrong count or wrong items could still pass. It should check the exact loot each chest gets.

Today crateTierFallsBackToTier1AndLootComesOnce starts from Harness.arena, so the plug-in uses whatever crates it has by default. The test then only asserts that each chest's loot is non-empty and a subset of WOOD_SWORD, APPLE, BREAD and ARROW. That is a weak check. JobsTest already writes a fixed crates.yml, the CRATES text: a TIER1 of four items at CHANCE 100, MIN_AMOUNT_IN_CRATE 2, and a TIER2 that never gives anything. Its test expects a tier-1 chest to hold exactly APPLE x 1 and BREAD x 1.

Rather than copy that YAML into this class, I'll move CRATES and the code that writes the file into the shared Harness, behind a factory that writes crates.yml and then returns arena(dir). Both tests will use it. Then I can assert that loot equals APPLE then BREAD, in that order, for two chests. One is tagged tier 3, which the fixture lacks. The other has no tier at all. The check that a second opener, Bea, sees the same contents stays as it is.